Call sites that hand an error-dialog callback to `showNetworkError` wrap it with the `navControllerDelegate` helper from the TV views package. That helper only builds a `NavControllerDelegate`, so every screen carries an extra import for nothing. The helper should go. Callers should create or pass a `NavControllerDelegate` directly, and error handling must behave exactly as before.

In this video observer closure, an effect is turned into a network error model. The `true` flag and the retry flag are passed along, and the retry flag is false only for a `GetVideoByIDScreenError` whose message is "404". The result is then handed to `showNetworkError` bound to a delegate built by `navControllerDelegate(fragment::showErrorDialog)`. That helper adds nothing over `NavControllerDelegate`, which is probably a functional interface and is already imported here. Other callers can pass `::showErrorDialog` or a trailing lambda and let SAM conversion do the work. Here I need an actual instance, because `showNetworkError` is taken as a bound reference on it. So I call the interface's SAM constructor, `NavControllerDelegate(fragment::showErrorDialog)`, and drop the helper import.

Every other file that imports the helper has to change too. After that, the helper can probably be deleted. A test should check three things. A "404" video-by-id error still yields a non-retryable model. Other errors stay retryable. In both cases the model reaches `showErrorDialog`.